The booking modification screen no longer lines up with the reworked shared pieces it depends on. The view-binding pool is being simplified so callers inflate their own bindings, and no longer pass a binding class for it to build instances from. The section title item now names its string resource differently. The view holders need to follow both changes. The options block must still reuse option rows across binds rather than inflating new ones each time. Dates, options and section titles should look and behave exactly as they do today.

Today OptionsViewHolder builds its ViewBindingPool from ViewBookingModificationOptionBinding::class.java and asks it to obtain a row with the inflater, container and attach flag. The pool is probably creating bindings from that class itself. On each bind the holder clears availableBindings and refills it from allBindings, empties optionsContainer and then obtains one binding per displayable option. The pool's new shape is a plain generic holder with a deque named pool and a list named activeBindings, and it has no obtain. So the holder has to make the choice itself: poll the first free binding, or inflate a new one and record it as active. I keep the inflation at the call site because that is where the concrete binding type is known. Rebuilding a generic obtain would bring back the class-based creation the pool is dropping.

The reuse rules stay as they are. The free deque is cleared and refilled from every binding created so far. removeAllViews still runs before any row is added, so a pooled root that is still attached from the last bind does not throw IllegalStateException on addView. A newly inflated binding is added to activeBindings right away. That way it goes back into the pool on the next bind and is not inflated again. If a later item has more options than before, only the extra rows are inflated.

Two smaller adjustments go with this. SectionTitleViewHolder reads headerStringRes where it read titleRes. It still needs a valid resource, or getString throws Resources.NotFoundException. The dates block assigns info to informativeMessage through setText rather than the text property. For a string this probably behaves the same, and the visibility logic around it is untouched. A test should bind an OptionsBlock twice, the second time with more options. It should check that the first rows are the same binding instances, that only the extra rows are inflated, and that the container holds exactly one row per option.